This screen-routing file does not build: its references to the form screen, the participants screen and the quota response point at classes the project cannot resolve. It should compile against the project's existing screens and response type so these flows open and behave as before.

The file imports form.FormFragment, registration.ParticipantsFragment and responses.QuotaResponse, and these probably no longer resolve. The form package now holds only things like FormDialogAction. The classes that appear to fill those roles are feature.baptism.EditBaptismFragment, app.program.ChildSelectFragment and app.response.EventQuotaResponse. The remaining imports, such as the booking, checkout and registration screens, stay as they are.

I could rename every use in the body, but I prefer to import each replacement under the old name with an "as" alias. That keeps the body unchanged and confines the fix to the import block. The risk is that an alias hides a mismatch. I still need to check that every constructor call, argument and property the body uses on FormFragment, ParticipantsFragment and QuotaResponse exists with the same shape on the new types. I also need to check that no other import or local name collides with the aliases. A test should confirm that the file compiles, that the form and participant routes open the substituted screens, and that the quota-full and waiting-list paths still read the response the same way.